The start command (run with mvn test -Dtest=StartApp) should show the main screen the way the tests see it, including content that comes from the server. Today it builds its own bare application, so the printed view tree probably lacks server-driven content. Printing that tree must also not trip over views that have no id or a generated id.

StartApp takes the application from RuntimeEnvironment.getApplication() on its own. It shows SplashScreenActivity, sets up InitializationProvider, follows the launcher intent to MainActivity, idles the main looper for one second and prints the view tree. Because it does not share the setup the tests use, it probably misses whatever AppTest prepares for them, most likely the server the app talks to. I plan to make StartApp extend AppTest, use its app field, and drop the RuntimeEnvironment import. Idling the looper only runs queued main-thread work, though. Replies from a server come in on other threads, so before idling I sleep 1500 ms to let them arrive, which means start() now declares InterruptedException. I still need to check what AppTest sets up before each test and that the base class does not clash with how StartApp is run.

The id check in print is (view.getId() >>> 24) != 0. For View.NO_ID, which is -1, the unsigned shift leaves a nonzero value, so the code would probably call getResourceEntryName on -1 and throw. I replace it with getId() > 0xffffff. That is false for NO_ID and other negative values, and for generated ids below that bound, so only resource ids get a name. Running the command should then print the whole tree, including views with no id, with the server's answers shown.